Several activities built on BaseActivity carry confusing names. There are two "close on error" flags: BaseActivity keeps its own fecharErro2, defaulting to true, and overrides getIsFecharErro to return it. That makes it unclear which flag screens such as AZGestorActivity and ConfiguracoesCasaActivity actually control. The code also has meaningless parameter names (parametro1, arg0, valor2), locals with a misleading m prefix, an unused variable and raw-typed lists. The goal is code that reads clearly and has a single close-on-error flag, with every screen keeping its current behaviour.

Today BaseActivity declares its own fecharErro2 field, defaulting to true, and overrides getIsFecharErro to return it. AZGestorActivity and ConfiguracoesCasaActivity set fecharErro2 to false in onCreate so that getIsFecharErro reports false for them. The name suggests a second copy of a fecharErro flag, and the parent DefaultActivity probably already holds that flag together with a getIsFecharErro that returns it. I want to delete both the field and the override from BaseActivity and have these screens assign fecharErro directly. Before I do, I have to check DefaultActivity. Its field must be visible to subclasses, its getter must return that field, and its default must still be true. Otherwise every BaseActivity subclass that never touches the flag would quietly change behaviour. Keeping fecharErro2 and only renaming it would leave the same two-flag confusion in place.

The rest is naming. In AZGestorActivity, mRetrofitUtils is a local variable, not a member, so it becomes retrofitUtils. In the schedules call it is captured by the anonymous Callback, so it has to stay effectively final, and it does. In onCreateOptionsMenu the super result is stored in retorno and never read. I keep the super call for its side effects and drop the variable; the menu is still always shown. Elsewhere I give parameters real names: titulo, descricao and datas in enviarRelatorio, and requestCode and which in retornoDialago. In enviarRelatorio the new names descricao and datas shadow BaseActivity fields of the same name. That is harmless because the body reads only the parameters. I also rename listaLogs to listaAgendamentos and type campos as List<CampoOrdenar> so the casts can go.

A test should check that after onCreate AZGestorActivity and ConfiguracoesCasaActivity return false from getIsFecharErro, and that a BaseActivity subclass that never sets the flag still returns true.